The banner and native ad tests (feedback dialog, compliance view, download tracking) interact with an ad the moment it is set or registered. The SDK now probably treats an ad as shown only after it stays on screen for a while, so these tests need to let the ad count as shown first.

In FeedbackDialogTest the banner gets `setData(ad)` and then `getIvClose().performClick()` runs right away. The test expects a valid ad to offer the feedback dialog, and then reads `ShadowDialog.getLatestDialog()`. If close and feedback handling now waits until the ad's impression is recorded, which probably happens on a delayed main-looper message, the click lands too early and no dialog appears. The same race affects the compliance text check and the touch events in the download tracking test.

I will advance the paused main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1200))` before the first interaction. A plain `idle()` is not enough because it only runs tasks that are already due and does not move the clock forward to delayed ones. The 1200 ms value is meant to leave some margin over the visibility delay, which is probably about a second, though I still need to confirm that. I prefer this to adding a test-only switch that forces the shown state, because it keeps production code untouched and exercises the real flow. The call needs the `java.time.Duration` import in this file, and `Looper` where it is missing. Later steps such as resetting `ad.source.reported` should not need another wait, since the shown state is probably kept. The test should still pin down that the feedback dialog opens on close.